When I remove an item from the cart, the app keeps treating it as still saved, so its saved state is out of step with the cart. Also, the progress dialog only closes when the removal succeeds. On any other response it stays on screen and blocks the user. Both should be fixed.

In apiResponseProcessing, pDialog.dismiss() is only called inside the "success" branch, after tempValue.remove(positionIndex) in the same try block. Any other response, such as "access_denied" (a nearby comment mentions it), never reaches the dismiss. The same happens if remove throws, so the dialog is left hanging. I'm moving the dismiss to the top of the callback so it runs on every response before any branching. Keeping it inside the try and adding it to each branch would be more fragile.

On success I also remove cartData.getMediaId() from mSavedArray, so the saved-ids collection matches what was actually deleted. I still need to check that mSavedArray is keyed by media id and that remove-by-object is what it supports. The notify and refresh code after the removal probably stays as it is. A test should check that the dialog is dismissed on a non-success response, and that after a success the media id is absent from mSavedArray.